The floating mini player decides its visibility from the wrong signal. It appears only while lyrics are being extracted, not while audio is actually playing. Its theme entry point also takes a visibility flag where the dark-mode choice should go, so it never follows the app's dark mode. In addition, the expanded control row width is computed through an unrelated helper instead of the dimension resource.

The mini player should:
- show whenever the playback service is running and a page state has been supplied
- follow the app's font and dark mode
- be something the app's page host can place directly, keyed on the current route, so it appears on pages tagged for it

Right now MiniPlayerView builds shouldShowFlow from two inputs: PlayerManager.extractingLyricsFlow() and whether a state was passed in. That ties the player's presence to lyrics extraction, which has nothing to do with whether something is playing. isLoading has a similar problem: it reads isBuffering from a separate PlayerManager.audioPlayerUiStateFlow(), even though the view model already tracks playback. The signal I want is MiniPlayerState's visible flow, which is set while the playback service runs and cleared when it stops or closes. I'll collect that with lifecycle awareness and keep the existing derivedStateOf gate on mCurrentSourceId, so a null state still hides the player.

Loading should come from the UI state's isBuffering, so a single source drives every field. The view model is moving to a MiniPlayerUiState with offsetY, a nullable subtitle that holds the speed label, and isBuffering. Its createInitialUiState still returns UiStateContract, so mUiState.value has to be cast to MiniPlayerUiState at the two places that read it: the initial offset clamp and the content block. The cast only holds if that view model is the one supplying the state, which is the case here. Because subtitle can now be null, the text needs orEmpty. The title translation becomes the extension form zhCNLangTranslateToOtherLang from the translation package.

The cover container width currently goes through m_2.a, a call into an analytics logging package whose purpose is unclear. It has no business sizing UI. When ThemeConfig.isUseOriginalDimens is false, the width should come from dimensionResource(dimen.dp_240). The fixed 240.dp stays for original dimensions. Along the same lines, compactHeight will read the window height in pixels from WindowSizeUtils directly. Since that is no longer a remembered value, I need to check whether it recomposes correctly on rotation.

MiniPlayerWithSphTheme passes isVisible into AppMaterialTheme, but what that slot should carry is darkTheme. I'm renaming the parameter to isDarkTheme and passing it through. The native view already calls with a font, a dark-mode boolean and the navigable, so it lines up once it calls MiniPlayerWithSphTheme. There it passes a no-op action and no longer writes currentNavigable back.

For the page host, I'm adding a composable that takes the route. It holds a visibility boolean and, in a LaunchedEffect keyed on the route, calls updateMiniPlayerVisibility. That function already does three things: it sets the TTS visible mode (2 for the detail page, 1 for tagged pages, 0 otherwise), it updates the boolean, and it pauses playing audio on a fullscreen video page. The composable then passes the route as state only while the boolean is true. The font comes from LocalDefaultFontFamily, falling back to ThemeConfig.defaultFontFamily, and dark mode from LocalUiUseDarkTheme. I'm reusing the existing visibility function rather than reading page tags here, so the mode bookkeeping stays in one place. A few cleanups come along with this: singleClickable calls switch to named arguments (enabled, onClick), and the unused imports go.

Edge cases to cover:
- A route change starts a new effect, so a stale visibility value can show for one frame. The derived state still needs the service flag as well, which limits the damage.
- A null route gives mode 0 and a null state.

Tests should confirm:
- The player is hidden when the service flag is false even with a state, and hidden when the state is null with the service running.
- It appears on a page tagged for the mini player but not on the TTS detail page.
- isLoading follows uiState.isBuffering.
- The dark-mode argument reaches AppMaterialTheme.